When a picked voucher image can't be read during a return/refund commit, the request still goes out. That image just becomes an empty entry in the "@"-joined list, and the user never finds out. A read failure should stop the submission and tell the user to pick the image again.

Right now `clickCommit` walks `imgAdapter.getData()`, Base64-encodes each image and joins the results with "@". On an `IOException` it sets `EBTCase` to an empty string, prints the stack trace and keeps going. The empty string is then joined in like any other image. The later `TextUtils.isEmpty(attachPicture)` check only catches the case where the whole string is empty, so no images, or a single image that failed. With several images, one failure produces something like "a@@c" or a trailing "@", and that goes to the server silently.

I'll handle it inside the catch block itself: show a toast ("图片读取失败，请重新选择") and return. That way one bad image stops the commit regardless of where it sits in the list. The empty-attachment check after the loop stays as it is, but it now only guards the no-images case, so its comment needs updating. The header comment also needs to say that a failure stops the commit rather than adding an empty string.

A test should check three things: a failure on the first, a middle, and the last image each block submission and show the read-failure toast; all-good images still join as "a@b@c"; and an empty list still shows the upload prompt.